The countdown widget in the choose-card popup of the game screen is a class called `CountdownPanel2`. The name says nothing about what it does, and it reads like a leftover copy of some other panel. Anyone reading `GameScreen` has to open the class to learn that it drives the choose-card timer. It should carry a name that says what it is for. Behaviour must not change.

Today `GameScreen` holds a `rollView` field of type `CountdownPanel2`. It builds it with the camera, hides it and places it at 750, 740. Once `readyTimer` passes 1 after dealing, it sets `duration` and `lastSecond` from `GameState.roundTime` for the choose-card popup. The class itself is a `Group` that wraps a `TimerWidget` backdrop and a `DynamicLabel` timer label. Nothing in it is generic. It exists to serve that popup, and the "2" suffix hides this. I'll rename it to `ChooseCardCountdown`, which matches the comment already at the use site. A bare rename keeps the fields, constructor signature and logic the same. A broader refactor, such as merging it with some other countdown panel, would risk changing behaviour, and I have no reason to do that here.

The class file has to move to match its new name, with its declaration and constructor updated. In `GameScreen` I need to update the import, the field type, the local variable in the ready-timer branch and the construction site. I should still search the project for any other references to `CountdownPanel2`, such as other screens, reflection or asset naming, because any I miss will break the build. There is no logic to test. A clean compile, plus the popup countdown still appearing and ticking from `roundTime`, is enough.